The heading above the input on this screen shows the Latvian text for the "country" lesson entry, but the screen asks the learner to introduce their name, so the label does not match the prompt. It should show the Latvian "introduce your name" text. Separately, the app-wide store is being consolidated under a single store type provided by the shared widgets, with clearer method and field names. This screen still reads the store through the old composition local and type, and needs to follow that move so the app keeps building and working.

Today the composable starts by pulling the store out of the composer with `$composer.k(AppLocals.local)` and casting it to `app.belnotia.store.T_2`. Further down, it renders a small bold heading through `o1_2.b` using `LessonContent.country.latvian`, then styles what is probably a text field below it with a cursor brush. The heading text is simply the wrong content entry. The input is about the learner's name, so the label should come from `LessonContent.introduceName.latvian`. Only the string source changes. The text style passed through `ColorUtils.textStyle` stays as it is.

The store lookup changes because the store is moving. It becomes `AppStore`, provided through `AppWidgetsKt.LocalAppStore`, and the old `AppLocals` import goes away. In other places the same consolidation renames `recordLesson` to `finishLesson`, `reviewQueue` to `mistakes`, `canReview` to `isUnitCompleted` and `FaceExpressionNote` to `FaceWithLabel`, and moves `ExchangeFinder` into the leaderboard package. I keep this screen in line with that rather than adding a compatibility alias on the old local. Two locals for one store would let screens drift apart. I still need to check every other `AppLocals.local` reader and every place that provides the local, so that nothing is left reading a local that has no provider.

A test should render this screen with an `AppStore` provided and assert two things: the heading shows the introduce-name Latvian text, and the country text no longer appears. It should also confirm that the composable finds the store without throwing for a missing local.